The payment record processor, like several other classes, is full of casts that do nothing. Its record is already a PaymentReportRecord but gets cast again each time it is used. These casts clutter the code and hide the real types, so they should be cleaned up without changing behaviour.

In the processor, `record` is cast once into the local `paymentRecord`, which is already typed as `PaymentReportRecord`. The person key, amount and date are then each read through a further `((PaymentReportRecord) paymentRecord)` cast, which adds nothing. I will drop those three casts and call `getPersonId`, `getAmount` and `getDate` on the variable directly. I am keeping the first cast from `record`, because `canProcess` guards it and it is the one that actually narrows the type.

The related cleanup elsewhere removes casts on values like `getPrimaryKey()`, `SystemPropertyCache.getValue` and row getters. Those only compile if the signatures already return the target type, probably through generics, so that is worth a compile check. Here the change is purely cosmetic, so behaviour stays the same. The existing tests covering payment registration from person key, amount and date should pass unchanged, and no new test is needed.